The player-settings store is typed as `Analytics`, so OsdViewModel and the other view models declare `playerSettingsStore: Analytics`. The type name does not say what the class holds. Injection sites should name a type that describes the player settings, so readers are not misled about what the class is for.

Today OsdViewModel takes a `playerSettingsStore` constructor parameter whose type is `app.player.Analytics`. The field name says settings store while the type says analytics. The component builds this object with `new Analytics(context)` behind a `DoubleCheck` provider, and the tests read `parentalControlsEnabled` from it. So it is clearly the player settings store. The mismatch is only in naming. I will rename the type to `PlayerSettingsStore` rather than rename the fields, because the field names already describe the object correctly.

Behavior stays the same. Only the import and the parameter type change in OsdViewModel. The same change is needed in KidsDashboardViewModel, LiveTVViewModel, SettingsViewModel, LiveFavoritesViewModel, the component's provider, AppViewModelFactory's `get<...>` calls, and the casts in LiveTvTest and SettingsTest. The existing tests should still build and pass after the rename. In particular, the parental-controls check reads the flag through the renamed type, and that test shows the new type is wired in place of the old one.